The request countdown in the list fragments is written out twice. onLoadFailed decrements requestsOnTheWay and clears pendingPage inline, and onLoadDropped does the same under a name that only fits stale answers. It should be one shared, clearly named step, so both paths stay in step.

In BaseListFragment, onLoadFailed opens by counting down requestsOnTheWay and resetting pendingPage to 0 when it reaches zero. onLoadDropped has that exact body too. SymbolPageFragment calls onLoadDropped when an answer, success or failure, comes back for a symbol other than the current one. So the same bookkeeping exists twice, and the name "dropped" describes only one of the callers. I'll rename onLoadDropped to countOffRequest and reword its doc to say it counts off any request whose answer came. onLoadFailed will then call it in place of its inline copy. I prefer this to keeping onLoadDropped and having onLoadFailed call it, because a failure isn't a drop and the name would mislead.

In this file, both stale-symbol branches switch to countOffRequest and still return early. The guard on requestsOnTheWay being above 0 still keeps the count from going negative. Any other subclass calling onLoadDropped probably needs the same rename, and I should check for them. Tests should pin three things. A stale answer still decrements the count without touching the list. A failure resets pendingPage only when the last request lands. The count never drops below zero.